The scroll listener on the charge list opened from the hall uses the meaningless parameter names i, i1 and i2, which makes the swipe-to-refresh gating hard to follow. It should read as clearly as the sibling charge list screen, with identical behaviour.

Today onScroll takes the first visible position as i and ignores i1 and i2. It fetches absListView.getChildAt(i) and enables mSwipeRefreshLayout only when i is 0 and that child is null or its top is 0. Otherwise it disables the layout. onScrollStateChanged names its state argument i as well and does nothing. These look like default placeholder names, and nothing in the logic needs changing. So I am only renaming the parameters to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, and I am making the same rename in ChargeListActivity so the two screens stay consistent.

I considered replacing getChildAt(firstVisibleItem) with getChildAt(0). I am not doing that because it would not change behaviour. getChildAt counts from the first visible child, but the condition already requires firstVisibleItem to be 0, so it returns the top row whenever it matters. A null child, such as when the list is empty, still enables refresh. Any test should confirm that refresh is enabled only when the list is fully scrolled to the top, and that this is unchanged.